The domain data models use vague or misleading property names. On the user model these are `token`, `profileImg` and `type`. Popup and coin-history models have the same problem, with names like `type2`, `totPrice` and `footerLeftButton`. Readers can't tell which token is meant, whether an image field holds a URL, or what a bare `type` classifies. I want these models to have descriptive, unambiguous property names, so that code consuming user, popup and coin-history data reads clearly and mistakes are less likely. Mapping behaviour must stay exactly the same.

`UserMapper` builds `UserData` in three places: two from login-style responses that wrap an inner account object, and one directly from a flat response. Every call site passes the server token as `token`, the cleaned-up image string as `profileImg`, and the `AccountType.getType` result as `type`. The fields themselves are fine. The trouble is that `token` sits right next to `loginToken`, `type` says nothing about what it classifies, and `profileImg` hides that it holds an image URL.

I'm renaming the `UserData` properties to `accessToken`, `profileImageUrl` and `accountType`. The popup and coin-history models get the same treatment, for example `firstButton` and `secondButton` for the first two entries of `buttons`, and `amount` and `issueDate` in `CoinHistoryData`. The values and the logic that produces them stay as they are. That includes the check that turns a literal "null" image string into an empty string, and the `isNew` handling. I'm changing the model and not the response classes, because the response field names (`profileImg`, `t`, `type`) probably mirror the server payload. Adding aliases or new properties alongside the old ones would just leave both names around.

Because these are named constructor arguments, every construction site has to be updated. Every reader of `UserData.token`, `.profileImg` or `.type` probably also exists in view models, UI code or persistence, and each of those needs a look. If `UserData` gets serialized or stored anywhere, the renamed keys could break previously saved data, so that needs checking. A test should run each of the three mapper paths and assert that `accessToken`, `profileImageUrl` and `accountType` match the source values. It should also confirm that a "null" image string still maps to an empty `profileImageUrl`.